Tidy up readability in the time-line chart fragment and the related code. The staleness check for incoming quotes uses cryptic local names like `stemp`, `list` and `x1`, which make the five-minute comparison hard to follow. Calls to `getSharedPreferences` pass a bare `0` for the mode. Behaviour must stay exactly the same. Only the intent should become obvious to the next reader.

In the quote handler I parse the new quote's time and the last tick's time with `Long.parseLong`. If the quote is more than 5*60 seconds past the last tick, the history is reloaded. The names obscure this. `stemp` is the quote time. `list` is not a list at all but the last bar's time. `x1` exists only to compute `tickList.size()-1`. I'll rename them to `quoteTime` and `lastTickTime` and inline the index. The log message text stays as it is, so existing log filtering still works. The strict greater-than comparison and the 300-second threshold are kept exactly. A parse failure still throws `NumberFormatException`, and an empty `tickList` would still fail on the index, so that edge case is unchanged.

The `getSharedPreferences("optionaldata", 0)` call becomes `Activity.MODE_PRIVATE`. That constant is also 0, so stored data is unaffected. The same swap goes in the other activities and in the Robolectric tests that write prefs. In the tests I'll also rename one-letter variables such as `a`, `f` and `i`, and drop casts that `findViewById` no longer needs. No new test is required, since behaviour is unchanged. The existing tests should still pass.